Clean up the redundant casts in the home screen. The `findViewById` results for the song, birthday, creation, privacy, rate and share views, and for the name field and download row in the song-create dialog, are cast explicitly to their view types. The generic return type already infers these types, so the casts only add noise and lint warnings. Behaviour should not change.

In `HomeActivity`, the setup code wraps every `findViewById` lookup in an explicit cast. This covers `(LinearLayout)` for `makeSongLayout`, `birthdaySongLayout` and `myCreationLayout`, and `(ImageView)` for `privacyPolicyView`, `rateView` and `shareButton`. The song-create dialog does the same for `nameEditText` and `downloadSongLayout` via `dialog.findViewById`. The fields already have the concrete types. Because the generic `findViewById` infers `T` from the assignment target, each cast is redundant. Dropping a cast does not change the runtime type check: a mismatched view still throws `ClassCastException` at the assignment. So the edit is purely cosmetic.

I am doing the same sweep in the adapters and in `DeleteDialogClickListener`, where the removed casts leave the `Activity` and `TextView` imports unused. I am also removing the redundant `(double)` widenings in the size formatters and a needless `String.valueOf` in a log call. I leave the logic alone, including the known edge cases the comments note, so nothing about those should be claimed as fixed. The file should simply compile without the cast warnings. A quick smoke test is enough: open the home screen, tap each entry, and open the name dialog. No new unit test is warranted.